Several places in the app cast values to the type they already have. Examples are the dialog buttons fetched from an AlertDialog in ScanDevice, plus similar casts in other fragments and an adapter. These casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In the onShow listener of ScanDevice, I fetch the positive and negative buttons with alertDialog.getButton and cast each result to Button. I then set the condensed Helvetica typeface and the custom text size on each. getButton already returns a Button, so the cast does nothing at runtime. It only adds clutter and a lint warning. Dropping the cast keeps the same object and the same styling calls, so behaviour is unchanged. The null case is also unchanged. The comment explains that the buttons exist only after the dialog is shown, and removing a cast does not affect that.

I'm applying the same cleanup elsewhere rather than leaving scattered warnings. That covers getString already yielding String in SetTestParameter, BatteryTestDB.getInstance and a typed toArray in QuickTestReport_Fragment, and findViewById assigned to View fields in HomeAdapter. In each place I should check that the declared type of the target matches the expression type, so the code still compiles. I shouldn't touch casts that actually narrow, such as the ImageView and ImageButton lookups in HomeAdapter. No new test is needed beyond confirming the build passes and that the dialog buttons still get their font.